The report-job tests cannot reuse the session tests' helper for tapping a login button and following into MainActivity. They keep their own inline copy of the tap, wait and follow steps. The helper should be usable from any test built on AppTestSupport, so the two copies cannot drift apart.

Right now `enter(login, button)` lives in SessionTestSupport. It taps the button, waits until `shadowOf(login).peekNextStartedActivity()` is non-null, then returns `follow(login, MainActivity::class.java)`. ReportJobSupport also extends AppTestSupport but not SessionTestSupport, so its `training` function repeats the same three steps with a terser wait message. The natural fix is to move `enter` up into AppTestSupport, where `open`, `follow` and the controllers already are. I prefer that to having ReportJobSupport extend SessionTestSupport, which would pull in manikin expectations it doesn't need. I also prefer it to an extension function in some separate file.

After the move, `training` becomes a single `enter(login, login.bind.loginTrainBtn)` call. Callers in SessionTestSupport subclasses keep working through inheritance. I still need to check that AppTestSupport can reach `tap`, `waitFor` and `shadowOf`, and that it has the View import. No new test is needed. The existing session and report tests passing unchanged is the check that behaviour stays the same.